The unit converter's pop-up picker for choosing a from or to unit, and the other list-based screens such as the text selector and the loan detail list, don't build against the current shared adapter and unit-category package. The unit list has to open again, come up with the current unit already highlighted and scrolled into view, and update its highlight when a unit is tapped.

UnitConvertDialog imports UnitCategory from the convert package and talks to StkBaseAdapter through create, setDefaultSelect and setSelect. The category enum now lives in the unit package, and the other callers (TextSelectDialog, LoanResultFragment) are moving to StkBaseAdapter.bindGridAdapter and selectSingle. The obvious move is to follow them rather than keep old shims on the adapter. One selectSingle call covers both the initial highlight and the tap-time update. I'm assuming it clears any earlier selection and marks only the given row, which I still need to confirm in the adapter.

The loop marks a row only when both name and value equal unitBean's. It still dereferences unitBean whenever the list is non-empty, so a null unitBean crashes. That behaviour doesn't change here, and onItemClick still dismisses even without a listener. A Robolectric test should open a category such as LENGTH and open a side's list, which is R.id.layoutSelect in the latest dialog. It should then click a unit row by name and check that the result text converts, for example one kilometre to a thousand metres.